The gamers circle screen has fallen out of step with the chat room fragment it hosts and with the shared classes around it. The fragment now reaches its host through the shared chat-room host contract. It skips every call when the host does not implement that contract, so the circle's title, member count and team info may never reach the activity. The activity also still calls older names on the user manager, the title controller and the title view model. I want the activity to be a proper host again, with the title and login checks working as before.

Today GamersCircleActivity declares gamerscircle.ChatActivityCallback and imports gamerscircle.GamersCircleScrollable. ChatRoomFragment now talks to its host through ChatRoomHost, and its own doc says every call through the host is skipped when the host does not implement that type. So as long as the activity only implements the old callback, calls such as initTitle are probably dropped without notice. The fragment also now implements GamersCircleScrollable from com.dalsalor.yiyuan.main.chat.listener. Any cast the activity makes against the old gamerscircle type would probably fail too. The fix is to implement ChatRoomHost from that package and import GamersCircleScrollable from the same place, so both sides agree on one contract.

I could keep ChatActivityCallback and wrap it so it forwards to ChatRoomHost. That leaves two interfaces describing the same relationship, and the fragment's cast would still target only one of them. Implementing the shared contract directly is simpler. The existing override of initTitle(roomName, count, sTeam) keeps its signature, so only the body needs adjusting.

Several other calls follow renamed APIs. The title controller now calls its entry points bindRoomName and applyStatusBarHeight in place of setTitle and setupLayout. The title view model exposes communityName where getCircleName() used to be. The circle name from the bean goes there before handleEnter runs, as it does now. UserManager's accessors become getUserData() and userLiveData, matching how CommunityMainFragment and UserInfoActivity read them. For the data binding I switch to calling setViewModel and setTitleViewMode explicitly, the same form LogoutResultFragment uses. It should behave the same as assigning the properties.

viewModel and layoutListener go from private to internal. Something else in the module probably needs to reach them. That could be a helper that removes the global layout listener from the title root, or code that works with the view model. I still need to confirm who those callers are. Widening to internal keeps them out of other modules without adding accessor methods.

checkLogin has an edge case. When getUserData() returns null, the activity observes userLiveData and runs the callback only if the emitted value is non-null and the activity is not finishing. I keep that guard as it is. Only the names of the null check and the observed LiveData change, so a login that finishes after the screen closes still does nothing. initTitle still forwards all three arguments, including a possibly null sTeam, so the controller has to tolerate null the way it does now.

A test should host ChatRoomFragment in this activity and confirm the fragment finds a ChatRoomHost. A room load should then reach initTitle and show the room name and count in the title. It should check that communityName holds the circle name after entering, and that the fragment can be cast to GamersCircleScrollable from the activity. For checkLogin, it should run with no user and confirm the callback fires once a user is posted to userLiveData. It should also confirm the callback does not fire once the activity is finishing.